The class that wraps AddonsApi for the non-customer cardless ATM withdrawal has a meaningless numbered name, AddonsServiceHolder2. That hides its purpose from anyone reading the Koin use-case module or CardlessWithdrawalPresenter. Give it a name that says which operation it performs, without changing behaviour.

Today the use-case module registers a single of AddonsServiceHolder2, built with one injected dependency, the AddonsApi. CardlessWithdrawalPresenter takes that instance through a parameter already called performNonCustomerAtmCardlessWithdrawalUseCase. Its sibling, performCustomerAtmCardlessWithdrawalUseCase, is typed as AddonsUseCases. Only the parameter name says what the holder is for. The type name is a counter among AddonsServiceHolder, AddonsServiceHolder3, 4 and 5, so readers cannot tell those holders apart. I'll rename the type to match the parameter, PerformNonCustomerAtmCardlessWithdrawalUseCase, and keep the addonsService property and its constructor shape.

The rename has to reach every reference at once. That means the class declaration, the import and `single { … (get()) }` binding in the module, the presenter's import and constructor type, and UseCaseModuleLambda59's generic types, return type, constructor call and doc comment. Otherwise the build breaks. The other numbered holders stay as they are. A test should check that Koin still resolves the renamed type and that the presenter gets constructed with it.